The agent wallet screen refers to some of its views through the fully qualified `com.luxit.driver.R` class, and to others through the plain `R` the rest of the file uses. That ties the screen to a resource class outside this app, so lookups and click handling can break when the two disagree. Every view reference on the screen should use this app's own resources.

Separately, the transaction search sends whatever is currently typed in the search box, even when it was never applied. Loading should only filter by the keyword the user actually applied.

The activity mixes two ways of naming resource ids. Most lookups, such as `R.id.llWalletBar`, `R.id.srlRefreshTransaction` and `R.id.ll_agent_wallet_filter`, use the unqualified `R`. Others spell out `com.luxit.driver.R.id`. That happens in `initID`, `initCalendar`, the listener registration, and the `when (v.id)` branches in `onClick`. The unqualified `R` is the app's own resource class. The qualified one names a class from a package this screen should not depend on. It probably either fails to resolve in this build or yields ids that need not match the inflated layout. For `findViewById`, a mismatch means a null or wrong view. For `onClick`, it means `v.id` never matches branches such as `llBack`, `llDate`, `btnApplyFilter` or `rlClearKeyword`, so taps do nothing.

I could add an import alias or keep the qualified form and point it somewhere else. But the file already relies on plain `R` for half its ids, and the other activities in the app import their package's `R` and use it bare. The consistent fix is to drop the qualifier everywhere, so every id on this screen comes from one class. This is purely a reference change. The names stay as they are (`llBack`, `llDate`, `llCloseCalender`, `llToday`, `btnPrevious`, `btnNext`, `tvMonthYear`, `gvCalendar`, `tvTodayDate` and the rest). Each of them needs to exist in this app's layouts, and I still need to check that the calendar and filter include layouts define all of them.

One `onClick` branch deserves care because it mixes both styles: `ivCalendarOverlay`, `btnTravelSummary` and `llCloseCalender`. If only some of its ids resolve to the right class, the overlay close and the travel-summary button behave differently. Unifying them makes all three take the same path. That path redraws the grid when `selectedDate` differs from `currentDate`, then reloads. The same applies to the `llCloseFilters` / `ll_agent_wallet_filter` branch.

The second problem is in the request built for `getAgentWalletData`. The guard checks the applied `searchKeyword`, but the value sent as `reference_id` is `Utils.get(etSearch)`, the live text of the field. The `rlClearKeyword` handler says the field is cleared without touching the applied keyword until Apply. That intent is contradicted whenever a reload happens in the meantime, whether from a swipe, a date change or Today. Two cases go wrong. If the user edits the box without applying, the edited text is sent. If they clear the box, an empty `reference_id` is sent while the guard still thinks a keyword is active. Sending `searchKeyword` itself keeps the guard and the value in agreement and makes Apply the only thing that changes the filter.

I considered committing the field text on every reload instead. That would make the Apply button meaningless for the keyword, and it would disagree with how the wallet-type ticks are only committed on Apply. So the applied value is the right source.

Tests should cover a few things. Tapping back, the date bar, the filter icon, the calendar close and the Today control should each reach their handler, and the views found in `initID` and `initCalendar` should be non-null. For the search, type a keyword and apply it. Then edit or clear the box without applying and trigger a reload. The request should still carry the applied keyword as `reference_id`. With no applied keyword, the request should omit `reference_id` entirely.